Many callback and runnable classes read `MainActivity.navRoutes` into a local `LinkedHashMap` that is never used. Some also copy fields into locals for no reason. This clutters the code and implies a dependency that does not exist. The dead reads and unused imports should go, with behaviour unchanged.

In `ActionRunnable2.run()` a `LinkedHashMap map` is declared at the top of the method. The save-image branch assigns `MainActivity.navRoutes` to it just before calling `activity2.saveBase64Image(base64Data, fileName)`. Nothing ever reads it, so the read and the `java.util.LinkedHashMap` import are dead weight. The same pattern shows up in `JsResultCallback`, `WebViewLongClickListener`, `ImageLongClickListener`, `TrustAllHostnameVerifier`, `FileChooserCallback`, `LoginCheckCallback`, `DialogDismissListener`, `ConfirmClickListener` and `ImagePreviewRunnable`. `ImagePreviewRunnable` also has a stray `ContextResources.lock` read. In Kotlin, `ActionRunnable` and `DownloadHandler` wrap their bodies in a `with(MainActivity)` block that adds nothing.

I am deleting these reads rather than putting the map to use, because no branch depends on it. Reading a static field in Java could trigger class initialisation. However, every one of these classes except `TrustAllHostnameVerifier` and `DialogDismissListener` already holds or casts to a `MainActivity` instance, so for them the class is necessarily loaded already. Probably no test is needed beyond confirming that the app builds and that the save, dismiss and print paths still behave the same.